The cookbook list response model and its neighbouring DTOs call null-checks and equality through an opaque helper, `o_2`, with methods like `g` and `b`. The accessors on the cookbook result are named `a()` and `b()`, and `a()` returns the extra rather than the result, which is easy to get backwards. I want these models to read clearly. The accessors should be named after the fields they return, "result" and "extra", and the checks should go through the standard Kotlin intrinsics, so that callers and reviewers can see what each call does.

At present MeCookbooksResultDTO stores the list in field `a` and the pagination extra in `b`. Its accessors are crossed: `a()` returns `b` (the extra), and `b()` returns `a` (the list). A doc comment was needed just to warn about this. The constructor and `copy` validate both arguments through `o_2.g` with the JSON names "result" and "extra", and `equals` compares through `o_2.b`. What these calls do is unclear from their names, though the way they are used suggests a parameter null check and a null-tolerant equality.

I will rename the accessors `getExtra()` and `getResult()`, each keeping the field it returns now, and update the comment to match. I will not swap the bodies to fit the old letter names, because that would silently change what every current caller gets. I am leaving the private fields `a` and `b` alone to keep this step small. The helper calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same message strings. The same swap goes through the sibling wrappers (TipRequestBodyWrapperDTO, ShareSnsResultDTO, InvitationResultDTO, IngredientSuggestionsResultDTO) and the generated adapter. In the adapter, the reader calls become `beginObject`, `hasNext` and `selectName`, `Util.unexpectedNull` is used, and `SetsKt.emptySet` replaces `u0_2.d`.

Every caller of `a()` and `b()` on this class has to move to the new names. The compiler will catch any that are missed, but I still need to search for them, because `a`/`b` are common names and a call on another type could look similar. Tests should check three things: `getResult()` returns the list and `getExtra()` the extra; a null argument to the constructor or `copy` is rejected and the message names the parameter; and `equals` still compares both fields. Round-tripping JSON through the adapter should stay the same, including the error when "result" is explicitly null.